In the question spinner adapter's closed-item view, the inflated LinearLayout is held in a variable called textView, even though it is a row layout containing two TextViews. The misleading name makes the method harder to read. It should be named for what it holds, with no change in behaviour.

The method inflates R.layout.question_spinner_item as a LinearLayout and finds two TextViews inside it, text1 and question_score. It sets the option's label on text1, blanks the score, and returns the layout. The local holding the layout is named textView. That clashes with the casts to TextView on the very next lines, so a reader could easily think a TextView is being returned. I am renaming it to itemView. That matches what it is, the item row, and I am leaving everything else alone: still a fresh inflate per call, position i still ignored, score still left for the fragment's selection listener to fill.

I am not restructuring the method or adding view recycling here, because that would change behaviour and deserves its own change. The rename is local to the method, so no other references need updating. A related comment wording fix elsewhere goes along with it. No new test is needed beyond the existing behaviour staying the same.